Dine-in tables can take orders and send kitchen tickets, but a table's bill cannot yet be settled in cash from the native app. Staff need to open payment for a table, enter the cash tendered, and have too little cash refused. Enough cash should complete the order with the received amount and change, record it in the open shift, free the table, offer a receipt print, and make the order appear in the report.

Today the dine-in flow stops after the kitchen ticket: the table stays in "ordering" and nothing closes the bill. The only journaled mutation is the items send. sendDiningDraft checks DiningMutationJournal inline: it prepares an entry, calls addDiningItems, and confirms. Paying the bill is another server-side change to the table that can be cut off mid-request, so it needs the same protection against being resent under a new id. I plan to move the prepare, check and confirm steps into one shared journaled wrapper. It takes a kind, request id, quantities and a discount, which the items path passes as null. It keeps the entry on an IOException or cancellation so the request can be resent with the same id, and clears it on a refusal. Copying the block into the payment path would let the two copies drift apart.

On the screen, a tender keypad probably builds on CashTenderInput and Satang. Anything below the total shows "รับเงินไม่พอ" and sends nothing. The receipt goes through DemoReceiptPrinter. The test should pin down these points. Tendering 50 against ฿65.00 is refused. Clearing with C and tendering 100 stores exactly one order carrying client_payment_id, with status completed, total 65.00, cash_received 100.00, change 35.00 and the open shift's id. Table A1 no longer has a session_id. After closing, the table list returns and the report shows the order_no.